The location picker has three crash or misbehaviour paths. First, on devices whose locale uses a comma as the decimal separator, the rounded coordinates come out as strings like "39,91" and can no longer be parsed back into numbers. Second, choosing a search suggestion before the device has a location fix crashes, because no reverse geocoder has been set up yet. Third, selecting a place found through the web search moves the map camera from a background thread. Picking a location should work in any locale, with or without a fix, and the map should only be touched from the UI thread.

The camera-change handler rounds latitude and longitude with NumberFormat.getNumberInstance() and a maximum of two fraction digits, then parses the strings back to doubles. That call uses the default locale, so in German or French it produces "39,91" and possibly grouping characters, and the parse back fails. Pinning the formatter to Locale.US makes the output use a dot separator whatever the device locale, and it is the smallest change. Switching to String.format or plain Math.round arithmetic would also work, but it would change the existing "at most two decimals" trimming that the comment describes, such as "116.40" instead of "116.4".

In moveToTip the code calls geocodeSearch.getFromLocationAsyn directly. From the new comment I take it that geocodeSearch is probably created only in locateToCurrent once a fix arrives, so a tip chosen before that sees null. I don't want to assign the field here, because locateToCurrent probably uses a null field as its cue to build the geocoder and attach the camera listener, and filling it early would skip that setup. So when the field is null I create a local GeocodeSearch with the same geocodeListener and use it once. The result still goes through the usual listener. I still need to confirm that locateToCurrent really keys on the field being null.

In the web-search callback, the JSON is parsed off the main thread, yet aMap.moveCamera runs there, before the runOnUiThread block that calls moveToTip. I'll move the camera call inside that Runnable and make results final so the closure can capture it. The Tip built from the same coordinates stays as it is. Parsing can stay on the worker thread.

For tests: format sample values with the default locale set to German and check that the strings parse back to 39.91 and 116.4. Pick a tip before any fix and check there is no crash and the label updates through geocodeListener. Pick a web result and check that the camera moves without a wrong-thread error.